Today a message exposes no sequence number and no predecessor messages. So property tabs and other tools cannot show a message's "1", "2" numbering or say which messages must be sent before it. Messages should offer both. The predecessors should be saved and restored with the model.

The UMessage interface today exposes ends, action, activator and operand, but nothing about ordering. The number a user sees ("1", "2") lives only on the diagram lines. Those are the message presentations on sequence diagrams and the CL presentations on collaboration diagrams. So I add getIndex, which reads it from the first presentation that shows one and returns an empty string when none does. I don't store a second copy on the model, because it would drift from what the diagram displays. Predecessors are real model data, so I keep them in a list on UMessageImp, persist them under "ms_predecessors" in storeState, and restore them on load.

Related work follows from this. Finding a message's neighbours works from message ends, and a gate can be an end too. So getReceiverInvs and getSenderInvs move from UClassifierRole up to UMessageEnd, and the interaction scan moves into a static helper on UMessageImp that the classifier role reuses. A test should check three things: an empty index when there are no presentations, the index coming from a sequence line and from a collaboration line, and predecessors surviving a store and load round trip.